The three-per-row game list adapter is hard to follow. It matches a game to the list row that shows it, but the variables holding that row index are named `visibleLastIndex` in one method and `indexOf` in the other. Both names suggest something else. The nested holder type is written out in full on every use, and the percent text is built with a cast that does nothing. I want this code easier to read and easier to change safely. The list must look and behave exactly as it does today: same rows redrawn, same progress text.

The adapter shows three games per list row. `getView` inflates `view_h_gamelist_item` without a parent and stores a `ViewHolder` as the view's tag. Two methods find where a single game is drawn and refresh only that row. The first is the method that takes a download info; the second is `updateView(GameInfo)`. Each walks `dataInfos`, finds the matching item, and turns its index `i` into a row with `i/3`. It then subtracts the header count from the list's first and last visible positions. If the row falls inside that range, it fetches the child at `row - fvisiblePos`, reads the holder from its tag, and calls `updateInfo`.

What makes this hard to read is mostly naming. In the first method the row number sits in `visibleLastIndex`, which reads like "last visible position" and invites a mix-up with `lvisiblePos` in the very condition that compares them. In `updateView` it is `indexOf`, which reads like an item index in `dataInfos`, not a row. The comments already say plainly that the value is a row ("game 7 sits in row 7/3 = 2"). I will name the variable `row` in both methods so the condition reads `row >= fvisiblePos && row <= lvisiblePos`. Both methods then also look alike. I am not merging the two methods into one helper. They differ in what they copy onto the game first and in how they guard a missing match, so a merge would be a behaviour question, not a cleanup.

The second source of noise is `GBHGameListAdapter.ViewHolder` spelled out in full. That happens in the declaration and cast in `getView`, in both row-refresh methods, and in the `updateInfo` signature. Inside the adapter, plain `ViewHolder` resolves to the same nested class. Shortening it changes nothing the compiler produces, as long as no other type named `ViewHolder` is imported into the file. I still need to check the imports for that.

The third item is `downloadInfo.getPrecent()*(float)100` in the three progress labels. `(float)100` is exactly 100.0f. If `getPrecent()` returns a float, `*100` promotes the int literal to float and gives the same product. If it returns a double, both forms widen to the same 100.0. The result goes to `DecimalFormat.format` with pattern "#.##" and Locale.US symbols, then back through `Double.parseDouble`, so the text is unchanged. The one case that would differ is `getPrecent()` returning an integer type. Then the old code multiplied in float and the new code would multiply in int. The comment's 0.1234 example suggests it is probably a fractional float or double, but I will confirm the return type before dropping the cast.

Nothing else needs changing. The inflate call, the visibility rules tied to `status` values 1 and 4, and the three slots `flProcess`, `flProcess2` and `flProcess3` all stay as they are. So does the header-count adjustment.

A test should fix the behaviour that must survive the cleanup. A game at index 7 must map to row 2, and only the child at that row minus the first visible position gets updated. A game whose row is outside the visible range must not touch any child. The progress label must read "12.34%" for 0.1234 and "50.0%" for 0.5 in all three slots.